In the process search filter screen, when the first category is auto-selected and has no processes, the second-level list is not refreshed and keeps showing stale entries from an earlier load. If the category's process list is null, the screen can crash. The second level should always match the selected first category, and be empty when that category has nothing.

When data arrives, the code marks the first category as checked and pushes the categories into oAdapter. It then calls tAdapter.updatedata only if getPROCESS_LIST() has more than zero entries. An empty first category therefore leaves tAdapter holding whatever it had before, so the user sees processes that belong to some other category. The size check also calls size() straight on the result of getPROCESS_LIST(). If that returns null, which is likely when the server omits the field, the call throws.

I'll read the list into a local variable once. If it is non-null and non-empty, I pass it to tAdapter. In every other case I pass a fresh empty ArrayList. I'm not passing null because I'm not sure updatedata handles it. ArrayList probably needs an import, which I should check. A test should load data where a populated first category is followed by an empty one, and assert that tAdapter ends up empty. It should also cover a null process list without crashing.